Several Robolectric job test classes each carry their own private helpers for the same two chores. One presses a button by its label in the most recent dialog. The other downloads the bytes the stub server serves at a URL. ProfileJobsTest, LoginJobsTest and OrderJobsTest each reimplement these, and the versions differ slightly: a recursive walk over the view tree in two of them, findViewsWithText in the third. The duplicates should be gone, and every test should use one shared way to tap a dialog button and fetch a server URL, so that a fix to one of them applies everywhere.

ProfileJobsTest today has its own tap(View, String). It recurses through the decor view of ShadowDialog.getLatestDialog(), clicks the first Button whose text equals the label, and reports whether it found one. confirm wraps the result in assertTrue. The class also has a private fetch(String) that opens the URL and returns readAllBytes. It uses this to compare the picked avatar and card-back images with the files the server recorded for the worker. LoginJobsTest has a similar button/find pair. OrderJobsTest has a tap(String) built on findViewsWithText, and a fetch that decodes the bytes as UTF-8. That is three copies of one idea, written in slightly different ways.

AppDriver is already the shared helper class these tests use (startLoggedIn, waitFor, idleFor). I am moving both helpers there as public statics. For tap I am taking the OrderJobsTest version: it searches the latest dialog's decor view with findViewsWithText and clicks the first match that is a Button. I prefer it over the hand-written recursion because the platform already does the traversal. For fetch I am taking the byte-returning form, because ProfileJobsTest needs raw bytes and OrderJobsTest can keep a small local fetch that decodes AppDriver.fetch's result as UTF-8.

One behaviour changes. The old ProfileJobsTest tap required an exact equals on the label and returned false when nothing matched, and confirm asserted on that. findViewsWithText matches case-insensitively on a contained substring, so a label could in principle match a longer button text. When nothing matches, the shared tap fails with NoSuchElementException from Optional.get instead of a failed assertTrue. Either way the test still fails if the button is missing, so confirm can simply call AppDriver.tap with the second entry of the string array. The imports for ViewGroup, Button, InputStream, URL and ShadowDialog then become unused in ProfileJobsTest and should go, and the same cleanup applies in the other two test classes.

No new test is needed. The existing tests that confirm dialogs and compare uploaded images are what guard this refactor. They should pass unchanged, still clicking the intended dialog button and still matching the avatar and back-card bytes against what the server serves.